This fortune screen builds its banner and interstitial ads through classes in short, opaque packages (e3, o3, h) and calls single-letter methods such as AdSize.a and builder.a. Nobody can tell what these calls mean, and they cannot be checked against the Google Mobile Ads documentation. The screen should use the standard Mobile Ads API and the stock AppCompat activity and toolbar setup. Behaviour must stay the same: an anchored adaptive banner sized to the screen width, a collapsible banner request with a fresh random id each time, and a loaded interstitial.

Right now FortuneScrollingActivity extends h.BaseActivity and installs its toolbar through setToolbar. It builds ads from e3.AdRequest, e3.AdSize, e3.AdView, e3.LoadAdError, o3.InterstitialAd and o3.InterstitialAdLoadCallback. The banner size comes from AdSize.a(this, adWidth), with the width converted from pixels to dp first. The collapsible extras bundle holds a random collapsible_request_id and is passed through builder.a(extras). Each request is then built as new AdRequest(builder). I can't tell from the names what each call does, which is the real problem. Nobody can line them up with the SDK reference, and any SDK change turns into guesswork.

I'll move the screen onto the public types instead of wrapping the short-named ones again. It will extend AppCompatActivity and call setSupportActionBar on the toolbar. The ad classes will come from com.google.android.gms.ads and its interstitial package. The banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the adaptive anchored behaviour the dp calculation already assumes. Requests are built with builder.build(). The banner's extras go in with addNetworkExtrasBundle(AdMobAdapter.class, extras). That part needs care: collapsible banners only work if the bundle is attached to the AdMob adapter, so a plain bundle setter would quietly drop the feature. The interstitial request stays a bare builder with no extras.

Some things have to stay as they are. The date check around ad setup, the pixel-to-dp conversion, and the fresh UUID per banner request all keep their current behaviour. I still need to check whether BaseActivity did anything beyond setToolbar, such as theme or lifecycle hooks, that this screen relies on. I also need to confirm the build includes the Play Services ads artifact with AdMobAdapter. The other scrolling screens (TodayUnScrollingActivity, JaeMulScrollingActivity, DaeUnScrollingActivity) use the same pattern through f_2, H(toolbar), e3.g_2 and o3.a_2. They get the same migration at the same time so the app doesn't mix two ad stacks. That includes renaming show calls such as interstitialAd.e(this) to show(this).

A test should check three things. First, the banner request carries the extras bundle under AdMobAdapter with a non-empty collapsible_request_id that differs between two requests. Second, the interstitial request has no such extras. Third, the banner width passed to the adaptive size equals pixels divided by density. A simple activity launch should confirm the toolbar is the support action bar and that no ad views are added when the date gate skips ad setup.